The splash screen's permission-result handler checks for a hard-coded request code of 101, so it only works as long as the place that issues the request also happens to use 101. If the two drift apart, the result is silently ignored and the daily permission-prompt logic breaks. The handler should rely on the shared request code, and the date-check variable should have a clearer name.

In SplashActivity, onRequestPermissionsResult compares requestCode against the literal 101, then records today's date in the same "yyyy-MM-dd" format that conditionForPermissionRequest uses. The comment says it proceeds the same way whatever grantResults holds, so the request code is the only thing that decides whether the branch runs. The request itself is probably issued from a helper elsewhere, likely PermissionUtil, which probably holds a PERMISSIONS_REQUEST_CODE constant. I still need to check that the constant exists and equals 101 or whatever value the request actually sends. Pointing the handler at that constant ties both sides to one value. I prefer this to keeping the literal and adding a comment, because a comment would not stop the two values from drifting apart.

While I'm in the file, I'll rename date1 in conditionForPermissionRequest to lastDate. The name then says it is the stored date of the last shown popup, and the comparison with today's date reads clearly. The behaviour stays the same: the popup shows at most once per calendar day. The only other change needed is the import of PermissionUtil. A test should pin down two things: a result carrying the shared code reaches the date-recording branch, and a result with any other code does not.